The salary service list loads its row logos through a separate image helper rather than the shared ImageLoader2 loader that other screens, such as the QR collection screen, already use. Image loading in the app should go through one loader, so that caching, placeholders and lifecycle handling behave the same everywhere. Please move every logo the salary list shows, in all of its display modes and whichever logo view each mode uses, onto the shared loader. Each row must still show the avatar drawable while its image loads or when it has no usable image.

Right now `SalaryAdapter` imports `ImageLoaderHelper` from `pasca.common.lib.helper` and calls `ImageLoaderHelper.loadImage(activity, service.getImgUrl(), view, AppResources.DrawableRes.avatar)` in many branches of its row binding. Display modes 5, 4 and 15 load into `holder.logoImage`. Modes 14, 12 and 9 load into `holder.logoBigImage`, and mode 11 loads into `holder.logo2Image`. One more branch, the one that also toggles `catalogText`, loads into `holder.logoImage` as well. Every call passes the activity, the service's image URL and the avatar drawable as the fallback. Only the loader differs from what the rest of the app uses.

The need is consistency. `QrCodeCollectionFragment` already loads profile images through `ImageLoader2`, and `MultiRemitLandingFragment` is switching its import to `ImageLoader2` at the same time. Keeping a second helper alive only for this adapter means two code paths for placeholder handling and caching. I want this adapter on `ImageLoader2` too. The call that matches the old behaviour is `ImageLoader2.loadImagePlaceholder`, which takes the same four arguments in the same order: context, URL, target view and placeholder resource. That lets me swap each call site without touching the visibility toggling, typefaces or text colours around it.

I could route these rows through `ImageLoader2.loadProfileImage` instead, since it already exists and is used for avatars elsewhere. But that method takes no placeholder argument, and these are service logos, not user profile photos, so its default fallback may not suit them. Keeping the explicit `AppResources.DrawableRes.avatar` placeholder keeps what users see in each mode unchanged. I also don't want to fold the eight calls into a private helper in the adapter. Each branch targets a different view and sits among mode-specific layout code, so a direct one-line swap is clearer and easier to review.

The edge cases are the usual list-adapter ones. Rows are recycled, so each bind has to set the placeholder right away and replace whatever image the reused view last held. Otherwise a slow load could briefly show another service's logo. `getImgUrl()` may be null or empty for some services, and in that case the avatar should stay. I still need to check that `loadImagePlaceholder` handles a null URL without throwing, because the old helper's behaviour there is what callers relied on. The context passed is `activity`. If `ImageLoader2` uses the application context internally, as the Glide-based loader in another file does, requests won't be tied to the activity lifecycle. That is probably fine for a list.

Besides the call sites, the import line has to change to `ImageLoader2`. I should search the project for any other remaining uses of `ImageLoaderHelper` so it can eventually be retired, and confirm that `loadImagePlaceholder` exists on `ImageLoader2` with this signature. Mode branches I haven't touched should be checked too, in case any of them load an image through another path I'd miss.

A test should bind one row in each affected display mode (5, 4, 14, 12, 9, 11, 15, and the catalog branch) and assert four things. The correct logo view becomes visible. It receives the avatar placeholder first. A valid URL replaces it. A null or empty URL leaves the avatar in place. A recycling check should bind a row with a slow image, rebind it to another service, and confirm the first image never appears in the reused row.